When a batch holds a second schema segment partway through, the schema segment cursor runs past it and loses those rows. And without a "SpName" list name in the query context, the spec lookup gives null instead of the dummy spec. Both segments should be readable in order.

In `next()`, once `this.cursor.next()` is exhausted, the code goes straight to `source.advance()` and fetches the next batch. That is only right if the current batch has been used up. When a batch holds a new schema marker row (`@isschema`/`@start`) after some data rows, the rows from `rowIndex` onward belong to the next segment. Moving to the next batch skips them, so the `Id` segment would lose its first record. I can't just read on into the next segment inside `next()`, because segment changes are meant to go through `advanceSegment()`. So if `rows` is non-null and `rowIndex < rows.size()`, `next()` returns false and leaves the rest of the batch to be opened by `advanceSegment()`.

The spec fallback has a separate gap. The cast of `context.getProperties().get("SpName")` only falls into the catch when something throws. A missing key gives null, and that null is returned as is. I'll check for null and fall through to `ListSpec.builder("DUMMY")`.

A test should build a context with no list name and a first batch holding two schema segments. It should then check that `Name` drains to "a", that `advanceSegment()` succeeds, and that `Id` drains "1" and then "2" across the batch boundary.